The wait-for-text loop in PulsarRoot is hard to follow. Its give-up condition repeats the output check the loop already makes, and nothing says why it sleeps before giving up. Make it clearer and explain that pause, without changing how waiting behaves.

The loop runs while `output.indexOf(i_text, i_from)` is negative. Inside it, the code gives up once the deadline passes or, with a second identical `indexOf` test, once the process has died. Before giving up it sleeps 200 ms, looks one more time, and breaks if the text has turned up. Otherwise it calls `destroyForcibly()`. The second `indexOf` in the condition is redundant because the loop test just checked the same thing. The only case it changes is text arriving between the two checks. There the old code loops again and finds the text, and the simplified code takes the grace sleep and then finds it on the recheck. Either way the result is a match, so I can drop the duplicate.

I will also fold the recheck into the assignment to `l_at`. I will add a comment saying the sleep gives the reader a chance to take in the last output of a process that has ended. Keeping the pause matters because that late output is exactly what it catches. It stays at 200 ms and still applies after a timeout too. A test should pin down three cases: a process that prints the text and exits at once still matches; a silent process that exits is destroyed; a live silent process is destroyed after `TIMEOUT_MS`.